The seller centre screen gives sellers no way to start publishing a new product. Its publish-goods entry opens nothing when tapped, so sellers cannot list items from the place where they manage orders, addresses and goods. Tapping it should open the publish-goods page.

ShoperActivity routes its taps through one ButterKnife-bound onViewClicked. Today that method handles the back button, the three order-status counters (each opens the order page) and tvAddAddress, which opens ShoperAddAddressActivity with no extras. The publish-goods view, tvPublishGoods, is not in the @OnClick id list, so nothing is bound to it. The fix that fits the file is to add tvPublishGoods to that id list and add a case that calls startActivity(ShoperPublishGoodsActivity.class, false). Giving the view its own click listener would split the routing that the rest of the screen keeps in one place. Like the address case, it passes no bundle, so the bundle created at the top of the method goes unused here.

I also need to check that ShoperPublishGoodsActivity exists and is declared in the manifest. I'll update the class description to mention publishing goods. The test should click tvPublishGoods, then assert that the next started activity is ShoperPublishGoodsActivity and that the intent carries no extras.